The generated pre-approval letter does not show an expiry date in the form the app's date fields use. It should show an Expires date 90 days out, formatted MM-dd-yyyy, so borrowers and agents can see the letter's validity consistently with the rest of the form.

The test LetterGenerationJobTest opens the pre-approval sheet item for a loan and starts the BackendServer. It then waits for the borrower name "Jordan Reyes" to render and checks that the top bar title reads "pre-approval". Nothing checks an expiry. Probably the letter either leaves the Expires value out or renders it in some other pattern, such as ISO yyyy-MM-dd, which does not match how the form's date field reads dates. The letter-generation code, which lives elsewhere, needs to compute today plus 90 days and format it with the same MM-dd-yyyy pattern the date field uses. It should not introduce its own format.

To pin this down, I'll have the test compute LocalDate.now().plusDays(90) and format it with DateTimeFormatter.ofPattern("MM-dd-yyyy"). It then waits for that exact text in the letter window, after the name appears. If the test straddles midnight, the dates could differ by a day. That risk is small and acceptable here.